The license image callback doesn't build: it references a result-listener type, image-loader accessor, binding view and router/upload calls that don't resolve against the project's picture-selector library or common modules. It should compile and still preview the chosen image and start the license upload.

Today the callback takes the first picked item's compressPath, loads it into the fragment's license image view, and, if the path isn't blank, asks the global service to run an UploadLicenseTask. But the names it uses don't resolve. The listener is imported from an unclear v4 package. ImageLoader is reached through getInstance(). The binding field is ivLicenseImage. The service comes from AppRouter.getRouter() with getTarget<IGlobalService>() and prepareUpload. The feedback activity, settlement fragment and StoreImageView break in the same way, so I'm moving all of them to the same real APIs rather than adding shims for the odd names.

Here that means the picture library's OnResultCallbackListener, ImageLoader.instance (probably a companion property), and the binding's licenseImage view. The service chain becomes AppRouter.getApi2().getGlobalService().navigation().target and getQnToken, matching the other files. I still need to check that target is typed as IGlobalService without a cast, and that getQnToken accepts the task. The flow itself doesn't change: only the first result is used, and a blank path still skips the upload. A test should check that the preview loads into licenseImage and that getQnToken gets the task only for a non-blank path.